Re-uploading finished inspection records has three problems. When several records are queued, the uploads after the first run with no progress dialog, so the user cannot tell that anything is still being sent. When an upload stopped partway through the photos and the user chooses to resume, photos that already reached the server are sent again. Building the status list crashes at once on a null list. The goal is for every queued upload to show the "資料傳送中" progress dialog, for a resumed upload to skip photos already sent, and for the list to build without crashing.

Right now, once a record uploads, the code dismisses `prodig`, drops the first complete record, writes the list back, and starts the next `ThreadWork` if `allList` still has entries. Nothing shows `prodig` again before that call, and the comment there says later uploads run with no dialog. The user sees a screen with no feedback while a long photo upload goes on. The fix is to call `ProgressDialog.show` with the same title and message used elsewhere, just before `new ThreadWork(this).excute()` in that branch. The bare `if` becomes a braced block so both statements belong to it. The else branch keeps showing the success dialog.

For an interrupted upload, the server reply carries `type` and `stopAt`. When `stopAt` is not -1, the "是" button currently shows the dialog and reruns the thread for the same ListNum, which probably sends every photo again, including the ones before the break. I want to remove the photos already sent, using `type` and `stopAt`, before that rerun. I'll call `deleteSendedPhoto(type, stopAt)` there, but I still need to check what it does and how it treats the `stopAt` position, inclusive or exclusive. The call sits inside an anonymous `OnClickListener`, so `type` and `stopAt` must be `final` for the inner class to read them. The "否" path and the stopAt == -1 error stay as they are. I'd rather trim on the client than add a resume offset to the thread, because the thread and the server protocol then stay the same.

In the list-building code, `dataList` is set to null and then `.size()` is called on it right away. That throws every time. Starting it as an empty `ArrayList` fixes this, so `ListSize` begins at zero and the loop over `status` fills it.

Tests should cover these cases. With two or more queued records, the dialog should show again for the second upload, and the success dialog should appear only after the last one. With a reply where `stopAt` is not -1, choosing "是" should send only the photos left from that point. A reply with missing or non-integer fields should still just log. Building the list should no longer throw.